The player screen has several small but visible faults. When no programme end time is known, the channel list stops refreshing. Opening the app again from a notification or deep link while it is already running acts on the old request, not the new one. Unhandled key releases are passed on as key presses. The 403 error report uses a hard-coded address. Each of these should behave as expected.

In the channel-list observer, when no earliest title end is known, the refresh is scheduled through uiHandler.postDelayed with System.currentTimeMillis() plus 5 * 1000. That is an absolute timestamp passed as a delay, so the refresh lands decades away and the list never updates on that path. The delay should be a plain 5 * 1000. The other branch already computes a relative delay from earliestTitle. In onNewIntent, checkIntent() probably reads getIntent(), which still holds the launch intent. So I call setIntent(intent) before checkIntent() and keep the super call.

In the onKeyUp handler, the fallback branch calls super.onKeyDown. That turns an unhandled release into a press and probably double-handles keys like back. The fallback should call super.onKeyUp. The 403 logger builds its URL from a literal host. I switch it to Api.SF_API_403_LOGGER so the endpoint lives with the other API constants. That constant has to exist in Api, which still needs a look, and the query parameters stay unchanged.

Tests should pin down four things. The channel list syncs again about five seconds after an update with no title end. A second intent delivered to the running activity is the one acted on. Key releases fall through as releases. A 403 event produces a request to the logger endpoint with the data, ip, expires and url parameters.